The click listeners in the remote board's note views still debounce clicks with the old commons utility. Several views are moving to the shared teams click throttle. Moving this Java save-record listener too keeps double-tap protection on the record-name confirm button consistent with the rest of the board.

SaveRecordClickListener guards onClick with ClickEventDelayUtils.enableClickDelay500(). When that returns false, the click is dropped, and that includes the confirm action on set_record_name_confirm_layout, which hides the keyboard. The Kotlin listeners and WhiteboardFragment are being moved to ClickThrottle.allowEvery500ms() from com.evrebex.scorpion.teams.util. Mixing two throttles probably means separate timing state, so a tap in one view and a tap in another would not be filtered the same way. Moving every caller keeps that behavior uniform.

This is a Java file. The Kotlin callers invoke ClickThrottle.allowEvery500ms() directly, but from Java I call it through ClickThrottle.INSTANCE, assuming it is a Kotlin object without @JvmStatic. That is worth checking before compiling. Only the import and the guard call change. The dropped-click behavior and the body stay the same. A test should pin down that a second click inside the window is ignored and that a click after 500 ms goes through.